When submitting a comment with no network, the loading dialog never goes away. The request fails, but the spinner stays up and the user cannot go on. After a failed send, the loading dialog should close like it does after a server answer, so the user can retry. A test should cover the offline case.

Today the comment screen sends through a `SendCommentCallback` response handler. Its failure path calls `AppUtils.showRequestError(activity)`, and nothing there closes the loading dialog. In `BaseActivity`, `onPause` calls `hideLoading`. That only helps once the user leaves the screen. I could call `hideLoading` in every success and failure override, but each new branch would have to remember it. Overriding `onFinish`, which runs after any answer or failure, and calling `activity.hideLoading()` there covers all paths in one place. I will keep the `super.onFinish()` call.

For the test, I am extending the existing comment test rather than adding a new one. It sets `http.proxyHost` to an unresolvable host, clicks submit, waits for a dialog to appear, then waits until that same dialog is no longer showing. Afterwards it restores the proxy to 127.0.0.1 so the rest of the test keeps going: the wrong code still shows the code error dialog, and the right code still gets the comment listed. The rename reflects the added offline step. It also pins down that a second submit still works after the dialog has closed.